Avatars in the fish event comment list sometimes show the wrong person's picture after scrolling. A recycled row can get a slow-arriving image that was meant for the comment it showed before. Each row should only ever show the avatar of its own comment.

Today the image helper in FishEventCommentActivity asks imageLoader.loadImage for the path and passes a BitmapCallback. That callback calls imageView.setImageBitmap whenever loadBitmapByFirst delivers a non-null bitmap. The list recycles row views, so a load started for one comment can finish after the same ImageView has been handed to another comment, and the stale avatar wins. Cancelling the old request in the loader would be another route, but I don't know that the loader supports it. A plain setTag could clash with other uses of the view's tag, such as a holder.

So I record the requested path on the view with a keyed tag, R.id.headImageView. The callback then sets the bitmap only if the tag still equals its own path. I set the tag before the null or blank check, so a row that falls back to the default resource also makes any pending load for it stale. The callback only exists when path is non-null, so calling path.equals inside it is fine. path is now used inside the anonymous class, so it probably has to be final, and I should check that. The bitmap handed back right away isn't touched by this.

FragmentFishSearch has the same issue in loadImageByList, and it gets the same guard keyed on R.id.picImageView. A test should request two paths on one view, deliver the first one late, and check that the second image stays.